In the alarm history edit screen, deleting selected rows can go wrong if the selection changes while the delete request is still pending. When the server answers, rows the user picked after pressing delete vanish from the list though they were never deleted, and those new selections are lost. The list should drop exactly the rows that were sent for deletion and keep any later selection.

Right now the delete call builds the alarmId string from beans, sends it with SelectAPIDeleteAlarmInfo, and only in the APIFinishCallback, on a "00000" return code, does it remove rows from mList by walking delBean and then clearing delBean. The callback runs later, so it reads delBean as it is at response time, not at send time. If the user ticks or unticks rows in between, mList loses rows the server never touched, or keeps rows the server did delete, and delBean.clear() wipes selections made during the wait.

I'll take a copy of beans into a final list just before the request and use that copy in the callback, both to remove rows from mList and to remove only those rows from delBean, not clearing it. A copy is needed and not just a reference, because the caller probably keeps changing the list it passed in. The select-all reset with setChecked(false) stays where it is, before delBean is trimmed, since its listener reads delBean. A test should select two rows, start the delete, select a third before the response, and check that only the first two leave mList and the third stays selected; it should also check that a row unticked during the wait is still removed.